The goods search screen no longer builds against the current home service and list adapter base class. It still reads the hot-label request as a property and hands the typed result lists straight to `setNewData`. Search must compile again and keep working as before: hot keywords load into the hot-key list, and search results replace it in `rvHotkey`.

`GoodsSearchViewModel` reaches the hot-label request through `homeService.hotLabel` in two places: once as the start of the load chain, and once inside the search `flatMap`. That is property-style access, and it only resolves while the service exposes a Java-style getter. The other view models moving from `getHomeService()` to `homeService`, and from `versionInfo`/`ossToken`/`discountExplain` to explicit calls, suggest the service's accessors are probably now plain functions. So I call `getHotLabel()` directly. Adding a Kotlin extension property to keep the old spelling would only hide the mismatch.

The adapters now take explicit type arguments, as `DemoAdapter` shows with `BaseQAdapter<Any?, …>`, so `setNewData` probably no longer accepts the concrete element list as it is. I cast both the hot-label data and the search entity data to `List<Any>`, the same way the other list view models do it. The cast is unchecked. A null value would fail it, though. The search path is guarded by `entity?.let`, but the hot-label subscriber is not, so I still need to check whether that payload can be null. The `getHotLabel()` call inside the search `flatMap` builds an observable that nothing subscribes to, so it should get its own look.

A test should check two things. A retCode of "0" fills `hotKeyAdapter`. A search result sets `activity.adapter` on `rvHotkey` with the returned goods.